SettingEditItem still uses the old short import aliases for Koin and the old theme colour helpers. It reads colours through a theme state path that the rest of the UI no longer uses. It should resolve against the real Koin packages and read colours from the current theme the same way its sibling views do, so the project builds consistently.

Right now SettingEditItem pulls Koin, KoinComponent and inject from an unclear short package, "lp"/"mp". Its onSurfaceColor and surfaceColor getters read mAppThemeViewModel.themeColorState.flow.value and then call toOnSurfaceColor and toSurfaceColor on it. Neighbouring views such as the indicator and tab title views already import org.koin.core.component. AppPopupView also reads themeFlow.value and calls the app.util4 getters getSurfaceColor and getOnSurfaceColor. I'll bring this class in line by switching both the imports and the getters to that path. I'm not adding a shim, because the other views already agree on one API.

The getters still read the current theme on every access. As the comment says, init applies colours only once, so a later theme change won't restyle an existing item. I'm keeping that behaviour. I still need to check whether the appKoin import from app.util3 is still used. A test should confirm that both getters return the surface and on-surface colours of the theme currently in themeFlow.